Filtering the forms list does not work as expected. The search keyword goes to the server in the slot the forms request uses for the form type, and a status value fills the keyword slot. The list should filter by form type and keyword, each sent in its right place, so users get the forms they asked for.

Right now qryFormsList(keyword, status, page) passes keyword and then status as the last two arguments to the service's qryFormsList, after the page as text and the fixed size "20". The endpoint probably expects a type and then a keyword in those two positions, so a search term ends up filtering by type. I still need to check the service declaration to confirm. The sibling presenters for topics, tasks, manuscripts, clues and devices are getting the same kind of realignment, so the cause is the same: presenter parameters that don't match what the endpoint takes.

Reordering the values inside the call while keeping the old names would leave the signature misleading. So I'm renaming the parameters to (type, keyword, page) and passing them in that order, which makes the method match the request. Every caller, probably the forms fragment, has to switch from passing a status to passing a type first, and I need to find those call sites. A test should check that type lands in the fifth service argument and keyword in the sixth, and that page still goes out as text with a size of "20".